The bedtime save listener still refers to the off-time filter singleton and the subscribe-failure helper by names that have been changed elsewhere in the project. It has to follow those renames so it builds again, with saving bedtimes and error handling behaving exactly as before.

Right now the save listener gets the filter through `BedTimeOffTimeFilter.instance`. It uses that filter to drop matching off-time entries before appending the weekday and weekend entries, so the list ends with weekday then weekend. In the subscribe block, a `NullPointerException` is rethrown as is, and any other `Throwable` goes through `c2.a_2.b(error, "subscribeActual failed", error)`, a helper whose name says nothing about what it does. The singleton field is now `INSTANCE`, and the helper is `c2.LogHelper.toNullPointerException`. Other files are being moved to the same conventions, such as `getProfiles` and `setSelectedDayListener`, so this file has to point at the new names or it will not compile.

This is only a reference update. No logic changes: the filter is used the same way, and the arguments and message passed to the helper stay the same. I still need to look for any other callers of the old names. A test should check that saving keeps the weekday-then-weekend order at the end of the list. It should also check that a non-null-pointer failure in the subscribe step still comes out as a `NullPointerException` carrying "subscribeActual failed" and the original cause, which the new helper name suggests is what it produces.